The pulse-oximetry range view crashes when it is built from code with only a context, or through the three-argument constructor with a default style. In those cases the radar bitmaps and screen size are never set up, so the first draw fails. The view should work no matter which constructor builds it. It should also keep drawing after its bitmaps have been freed, and freeing its drawing cache should still run the normal View cleanup.

The single-argument constructor and the three-argument constructor of PO_Rang_ViewV2 only call super. Unlike the path that presumably does the setup, they never set mContext, screenWidth or screenHeigh, and they never call initBitmap. onDraw then passes poCircle_progress[3] straight to canvas.drawBitmap, which fails when that slot is null. I'll have both constructors do the same setup: store the context, read the width and height from the display metrics, and call initBitmap. It would be tidier to chain them to one shared constructor, but that could change how the style attributes get resolved, so repeating the few lines is the lower-risk choice.

Separately, destroyDrawingCache recycles slots 0 and 3 and nulls them, and it never calls super. I'll add the super call first, so View still releases its own cache. Because slot 3 is nulled there, a later redraw would hit a null bitmap. So onDraw should rebuild the bitmaps by calling initBitmap when poCircle_progress[3] is null. I still need to check whether initBitmap also fills the bitmapRect arrays used by the drawBitmap call. Tests should build the view with each constructor and draw it, and also draw it again after destroyDrawingCache.